The Fever service configs always build their Retrofit client against the hard-coded production base URL. A developer or tester can't point the app at another server, such as a staging host or a local mock server in tests. When a debug endpoint is stored in preferences, both the authenticated and unauthenticated Fever clients should use it. Otherwise they should fall back to the usual production URL.

Right now both AuthFever2 and NoAuthFever2 lazily create their Retrofit through RetrofitFactory with the literal "https://services.eventhub.example/". They differ only by type and the values passed in, so nothing can redirect them. The configs already hold feverPreferences, a PrefsStore, so the simplest route is to read a string preference for the base URL and fall back to the literal when it is null. That means importing PrefKey and using a DEBUG_ENDPOINT key, which probably needs to exist in PrefKey if it doesn't already. I'd rather do this than add a constructor parameter, because callers building these configs would all have to change. A preference can also be set at runtime by a debug screen or a test. Both configs must read the same key, and I'll update the NoAuthFever2 doc comment so it still matches.

The lookup happens inside the lazy block. The endpoint is therefore fixed the first time retrofit is touched, and a later preference change won't take effect on an existing config. An empty string is not null, so it would be passed through as is. A value without a trailing slash may also be rejected by Retrofit. A test should store a MockWebServer URL under DEBUG_ENDPOINT before the network component is initialised, then assert that requests reach that server.